The hotel detail screen puts information in the wrong places. The address appears where the caption belongs, and the access heading slot shows the address. The bathing and sauna area is filled with breakfast price, building and total-building values. The review block, the check-out and chartered-bath rows, and the leisure, receipt/cancel and amenity-note sections are mixed up. The loading indicator is never tied to its layout, and the hotel's general-information cards end up inside the campaign area. Each piece of hotel data should appear in its intended view so the page reads correctly.

The view setup binds fields to layout elements with raw numeric ids, and several bindings point the wrong way. Id 2131298052 goes into addressText, and 2131300301 goes into accessHeadText. The run from 2131296853 to 2131300099 is assigned to bathing, outdoor-sauna and sauna fields. The three ids around 2131299450 feed imasaraContainer, imasaraBodyText and imasaraFooterText. The rows at 2131298785 and 2131297094 become payMethod and schedule fields. The rest of the code fills these views as caption, breakfast price, building name/value, review score/title, check-out and chartered bath. So the data lands in the wrong widgets, or in fields that are never displayed.

The numeric ids can't be read on their own, so I use what the layout structure tells me. 2131296853 to 2131296858 sit right after the bathing-charge divider in a name/value pattern. That matches breakfastPriceText followed by building name and value pairs, and 2131300099 fits totalBuildingView. 2131299452 is a container with a body and a footer beneath it, which is the review section, score and title. The table rows next to checkInText are the check-out and chartered-bath rows. In the lower block, 2131298403 is the container directly above leisureView, so it is leisureContainer. 2131296566 wraps amenityNoteValueView, so it is amenityNoteContainer. 2131298148 with 2131298144 is the receipt container with its cancel value. Before this, leisureContainer was bound to the amenity-note wrapper. Any visibility toggling of the leisure section therefore hid or showed the wrong block.

I fix each id to field pairing in place, not by changing the code that fills the views. That code already uses the right names for the data. Only the wiring is off, and rewiring keeps the change to the setup method. I could have renamed the old fields instead, but that would spread the same confusion further and leave names like imasara and dayuseTime describing views that show something else.

Two other bindings need attention. progress and pbLoading: contentView is bound to android.R.id.progress, but pbLoading is never assigned from R.id.hotel_detail_loading. Wherever it is shown or hidden, it is probably null or stale, so I bind it next to contentView. The general-information fragments are added with R.id.campaignContainer as their parent. Campaign views would then share a container with HotelGeneralFragment instances, and clearing or rebuilding campaigns could disturb them. They belong in R.id.dp_hotel_detail_hotel_general_container. The "tag_general_fragment0" lookup that prevents duplicate adds stays the same.

Fields that are no longer assigned still need a check across the file. These are accessHeadText, the bathing, sauna and imasara fields, payMethodRow/Text, scheduleRow/Text, dayuseTimeContainer, parkingContainer and amenityLabel. Any remaining reads of them would now throw a NullPointerException, so those reads should be retargeted or deleted. The newly assigned fields, such as captionView, totalBuildingView and invReceiptContainer, must already be declared with matching types. The rows are cast to TableRow and the containers are plain View, so those casts must match the layout.

A test should open the detail screen with a fixture hotel and check specific placements. The address should show in the address view and the caption in the caption view. Breakfast price and building values should appear in the bathing area, and review score and title in the review section. Check-out and chartered-bath text should sit in their own rows. Toggling the leisure section should affect only the leisure container. The general fragments should be children of the general container, and the campaign container should hold only campaign views. The loading layout should be visible while loading and hidden once data arrives. Rotating the activity should not add general fragments twice.